After a file is picked, titled and sent to Qiniu from the upload screen, the step that records it is hard to follow. It is driven by a generic callback picked by a numeric code, takes a wrapped latch and custom upload parameters, and logs through an unclearly named helper. It should be driven directly by the Qiniu SDK's completion result. A stored file should be added to the list and reset the popup. A failed upload should show an error and let the user press commit again.

Today `UploadFileSaveTask` takes an `ItemClickCallback` owner, an `UploadParams` and a `LatchHolder`. In `run` it reads the popup, and if that throws it counts down `latch.countDownLatch` and returns. Otherwise it appends a `FileTypeData` built from the title field and logs the list size through `b_2.a`. It then pushes the list into the adapter, clears `fragment.file` and the title, dismisses `popupHelper`, hides `rl_file_info`, shows `tv_upload` and sets `agreeChecked`. Exceptions in that block are swallowed, and the latch is counted down at the end either way. The uploader in `UploadFileDataHandler` is handed `ItemClickCallback(10, fragment)`, a dispatcher selected by an integer, so nothing in the types says this is an upload result.

I'll make the owner a dedicated Qiniu `UpCompletionHandler`. On `isOK` with a non-null response, it runs the save task with the `ResponseInfo` and a fresh `CountDownLatch(1)`. Otherwise it toasts `info.error`, or a fallback message, and re-enables `btnCommit`. A null key becomes an empty file name. I could drop the latch, since a fresh one probably has no waiter. I keep a plain `CountDownLatch` so the task still releases any waiter on both the exception path and the normal path. Logging moves to `LogUtils.d`. The popup is now the nullable `uploadTypePopup`, so a safe call skips the dismissal when it is absent. I still need to confirm that `dissmiss` really is the method name on that popup type.

Other callers move with this. `UploadFileDataHandler` takes its manager from `UploadHost` and builds the SDK's `UploadOptions`. `BatchUploadClickListener` reads `fileTypes` instead of `fileTypeList`.

A test should cover these cases:
- A successful completion adds exactly one entry, clears the file and title, swaps the two views, sets `agreeChecked`, and leaves the latch at zero.
- A popup read that throws still reaches zero.
- A failed or null `ResponseInfo` never runs the task and re-enables commit.